Several static helpers in `e_2` are hard to read. Their parameters have unclear names made of dollar signs and the word "this", such as `$this$double` and `$this$withinRange`. The range check stores its result in a flag called `inDoors`. One method sets up a throwaway local only to index the last byte of an array. Anyone who reads or changes these helpers has to work out what each name means. Please give these parameters and locals clear names that say what they hold. The behaviour must stay exactly the same: same return values, same error text, same exceptions.

At present `c` reads a `TextInputEditText`, treats both '.' and ',' as the decimal mark, and parses the result as a double. `d` calls `c` and accepts the value only when it lies strictly between `min` and `max`. When it does, `d` clears the field's error and returns true. When it does not, `d` sets the error to the text `min + " - " + max`. If parsing throws, `d` returns false and leaves the current error as it is. `p` tests whether a signed byte is greater than -65. `f` wraps an `a6_2` in `b6_2` or `c6_2` unless it is already one of those. `k` fills 32 random bytes and adjusts the first and last byte.

The logic is fine. The problem is the names. Parameters like `$this$double`, `$this$withinRange`, `$this$isUtf8Leading` and `$this$wrap` are unclear and make the code hard to scan. In `d`, the flag `inDoors` does not describe a range check at all. In `k`, the local `final int n = 31` only hides the fact that the code is working on the last byte.

I will use plain, descriptive names: `field` for the text-input parameter in both `c` and `d`, `inRange` for the flag, `b` for the byte in `p`, and `supplier` for the `a6_2` argument in `f`. In `k` I will write index 31 directly, because the array is always 32 bytes long and a literal is clearer than a local that exists only to be used once. I am leaving the `"<this>"` message passed to `Intrinsics.checkNotNullParameter` unchanged, so any failure still reports the same text. I could also restructure `d`, for example by returning the comparison result directly. I am not doing that here, so that this stays a pure rename with no change in behaviour.

Related fields in other classes are getting readable names at the same time. In `d_2`, `a` becomes `hawkFacade`. In `f_2`, the one-letter fields become `context`, `encryption`, `parser`, `logInterceptor`, `serializer`, `converter` and `cryptoStorage`. Every place that reads or writes those fields has to be updated together with them, and I still need to search the project for those uses. Renaming parameters and locals in `e_2` has no effect on callers. The public static method names `c`, `d`, `p`, `f` and `k` stay as they are.

Tests should confirm that nothing changed. `c` should parse "3,5" as 3.5, and should throw `NumberFormatException` for "1.234,5" and for empty text. `d` with bounds 0 and 10 should reject 10, set the error to "0.0 - 10.0", clear the error for a value inside the range, and leave an existing error untouched when the text cannot be parsed. `p` should return false for 0x80 and 0xBF and true for ASCII and 0xC0. `f` should return an already-wrapped value as the same instance. `k` should still return a 32-byte array with the same bit adjustments on the first and last bytes.